The shared helper class MiscUtils in the `unnamed` package does not compile. Several helpers use types and method calls with unclear names (`wb`, `yl`, `sl`, `ju`, `nu`, and single-letter methods on fragment transactions, shimmer layouts, Retrofit and RecyclerView) that don't match the AndroidX, Glide, Shimmer or Retrofit libraries the project uses. Some helpers also only accept one specific activity or fragment class. These helpers should work against the real library APIs and accept general Android types, so that the activities, fragments and adapters calling them build and behave as intended.

Right now MiscUtils mixes readable helpers with ones that can't resolve. `reportFragmentView` takes a `wb` and calls `l`, `d` and `e` on it. `loadImageAndSetSize` builds a `yl<Drawable>` from `sl.f(context).o(url)` and calls `I(scale)`. The two option factories return `ju` built from `new nu()`. `stopShimmerAndResolve` calls `c()` on a ShimmerFrameLayout and `b(clazz)` on the Retrofit instance. `appendRecyclerDescription` calls `D()` on a RecyclerView. `logAppendContext` reads `PrefsHelper.readValue(context)`. None of these names is meaningful to me, and they don't match the libraries on the classpath. Every caller of MiscUtils fails to build as a result, and that includes the genre screen, which now goes through MiscUtils for its dialog and API helpers.

I'm mapping each call to the real API its surrounding code implies. The fragment helper takes a container id, a fragment and a class whose simple name is passed in, so it becomes a `FragmentTransaction` doing `replace`, `addToBackStack(clazz.getSimpleName())` and `commit`. The image helper takes a context, a URL and a float, which fits `Glide.with(context).load(url)` returning a `RequestBuilder<Drawable>`, with the float going to `thumbnail`. The option factories become `RequestOptions` typed as `BaseRequestOptions`: one applies `centerCrop`, the other uses its int argument for `placeholder`. The Retrofit call becomes `create(clazz)`, the RecyclerView description becomes `toString()`, and the preference read becomes `PrefsHelper.getCurrentBhajanId`. That preference method probably has to exist or be renamed in PrefsHelper, so I need to check it there.

While I'm here I'm also loosening the parameter types. `setImageFromFeedbackResource`, `setImageFromHomeResource` and `setTextColorFromHomeResource` only use `getResources()`, so `Context` is enough. That removes the imports of FeedbackActivity and HomeActivity, and this utility class no longer depends on the UI classes that call it. `reportFragmentView` and `putArgumentsInFragment` only use base `Fragment` methods, so they take `Fragment` rather than `NoInternetFragment`. One option would be to keep the narrow types and just fix the method names. But nothing in these bodies needs the subclass, and the narrow types would force more overloads as more screens use the helpers. Existing callers that pass the narrower types still compile.

There are a few edge cases. `thumbnail(float)` probably expects a fraction, so callers passing a scale should be checked to make sure they pass values within Glide's accepted range. Returning the raw `BaseRequestOptions` means callers that chain calls onto these options may need a cast or an `apply` call, and I have to look at how the adapters use them. `getDrawable(int)` and `getColor(int)` on Resources are deprecated, but their behaviour stays as it is, so I'm leaving them alone. The shimmer helper gets a real Shimmer method in place of the unclear one, and I want its callers reviewed against what they expect it to do.

Other code has to move with this. The screens and adapters that previously went through other helper holders or unclear player types now call MiscUtils and use `JcAudio` and the Glide imports. HomeActivity exposes its static views and calls `PrefsHelper.getString`. Any remaining callers of `readValue`, or of the old unclear types, still need to be found and updated.

A test should show that the class compiles together with its callers. It should also check that `reportFragmentView` replaces into the given container, pushes a back-stack entry named after the class's simple name, and commits. It should check that `putArgumentsInFragment` leaves a bundle holding the key and value, that `createDefaultOptions` applies center crop, that `createOptionsWithSize` sets the placeholder, and that `appendRecyclerDescription` appends the view's `toString()` to the builder and returns the builder's contents.